The RMI method server reads whatever path a client hands to RmiReadFileBytes or RmiReadFile, so any remote caller can pull any file on the machine. The server should serve only files inside its own install directory. A request for a path outside it should be turned away with call status 800, whether or not the file exists. The test should move its served file into the install directory and also prove that a local file elsewhere is refused.

Today RmiReadFileBytes builds a File from the client's string and goes straight to the existence check, returning status 178 when the file is missing. RmiReadFile passes the name straight to Support.readFile. Nothing ties the path to a directory. The current test relies on exactly this: it writes a file under java.io.tmpdir and has the server read it back.

I'll put a containment check against RmiGetAppInstallDir() at the top of both methods, before any other file access. In RmiReadFileBytes it has to run before the existence test, so a path outside the directory gets 800 rather than 178 and the caller cannot tell whether it exists. RmiReadFile returns a list, and its status probably travels as a leading GenericInt, so the refusal is a list holding GenericInt(800). The check should compare normalized or canonical paths rather than raw string prefixes, so that ".." segments and a sibling directory whose name merely starts with the install path do not pass. That helper belongs in the methods class, shared by both callers. Other methods that take file names probably need the same look.

In the existing test, the file can only be named once the server is up, because its location comes from server.RmiGetAppInstallDir(). So the variable starts as null and the finally block deletes it only if it was set. A second test creates a temp file outside the install directory and writes known bytes to it. It constructs HbanywareRemoteMethods directly and asserts 800 from both read methods. It unexports the object afterwards so it does not hold the RMI runtime open.